The weather data class exposes accessors with awkward, inconsistent names: a leading "m" taken from field prefixes, abbreviations like "CurrT", and a misspelt forecast-list method ("Weater"). The refresh action constant in the weather service is also misspelt "reflush". Every caller, including the lock-screen root view's fallback to cached weather, has to use these confusing names. I want plain, consistent names across the bean, its callers and the tests, with no change in behaviour, so the weather code is easier to read and maintain.

When the incoming bundle does not hold valid weather, RootView builds a WeatherDataLoader, loads a cached WeatherDataBean, and, depending on the unit type and refresh interval, copies city name, weather type, current, high and low temperatures and the preview bytes into weatherInfo before calling applyWeather. Those copies go through getmCityName, getmWeatherType, getmWeatherCurrT, getmWeatherHighT, getmWeatherLowT and getWeatherPreByteArray, and the local variables carry the same kind of noise: localWeatherDataLoader and localWeatherInfoBean. The same getters turn up in WeatherPanel, in WeatherService when it fills the broadcast intent, and in WeatherServiceTest. The names are the only problem here. They come from the "m" field prefix leaking into accessors, plus abbreviations and one typo in getWeaterThemePreList.

I'm going to rename these directly and not keep the old methods around as deprecated aliases. The bean is used only inside this project, so keeping both sets of names would just leave two ways to do the same thing. The fields become cityId, cityName, weatherType, currentTemp, highTemp, lowTemp and preview. The getters follow the field names, the preview setter becomes setPreview, and the forecast list becomes getPreviewDays. In RootView I'll shorten the locals to loader and cached. I'll keep the two copy blocks exactly as they are, the city-id branch and the not-timely-refresh branch, because the aim is readability and not restructuring. Pulling them into a helper would be a separate change.

Some names should stay as they are even though they read badly. In WeatherService I rename the constant ACTION_REFLUSH to ACTION_REFRESH and the field reflushReceiver to refreshReceiver, but the action string value stays the same. That string is what RootView broadcasts from the host process, so changing it would be a behaviour change across processes. For the same reason I'm leaving the intent extra keys ("preivew", "issucced", and the rest) and the JSON keys in fromJson alone. Changing a key means changing the sender and every reader together, and that belongs in its own change. Anything that refers to the old constant name, probably whatever sends the refresh broadcast, needs a look so it compiles against ACTION_REFRESH.

Since behaviour is unchanged, the existing tests should still pass once they use the new names. WeatherServiceTest already checks the cached city id after a fetch, so that assertion moves to getCityId. I would also like a test to confirm that the cached fallback in RootView still fills in city, temperatures and preview when the bundle is invalid and the current city's id matches the cached one.